Several editor tests tap items in RecyclerViews (tool strip, line-art panel, crop-size list), and each does it its own way. Some skip scrolling or waiting for layout, so a tap can hit a null view holder. We want one reliable way to scroll to an item and tap it, shared by every test.

Right now tapTool scrolls the rvOperate strip to the label's position, idles the main looper, then clicks the view holder at that position. Other tests copy parts of this. LineArtTest scrolls and then polls with waitFor until the holder appears, and later clicks position 0 with no scroll at all. EditorImagesTest keeps a private itemAt helper that never scrolls. The only step that makes a holder exist after scrollToPosition is the layout pass run when the main looper idles under Robolectric, and tapTool already does that.

So I'll pull scroll, idle and click out of tapTool into a public extension on RecyclerView. tapTool then just finds the position and calls it, and the other tests call the same helper. This lets LineArtTest drop its waitFor and EditorImagesTest drop itemAt and its RecyclerView import. The !! stays in the helper, so an item that never gets laid out still fails loudly. The tests that already exist are what pin this down: each tap must reach the right item.